Several methods in the menu screen class are hard to read and maintain. paintModeChoice uses raw character codes 171 and 187 even though the class already has named bracket characters for those guillemets. It also keeps a horizontal drawing position in a variable called fontHeight. Parameters of addMenuRow, findRow, addEntry, addEntryFull, handleKeyAction and handleCommand are named n, n2, b and so on. I want these methods to use meaningful names and the existing bracket characters, so the row and entry records are self-describing. Drawing, menu building and key handling must behave exactly as before.

paintModeChoice sets font size 3 and measures the width of (char)171. It draws the mode choice sprite, frame 1 when modeLocked is set for that mode, at 12 + 3 + charWidth + 3. It then advances past the sprite width plus 3 and draws (char)171 at 15 and (char)187 at 320 - 12 - charWidth. Finally it paints currentPanel at the advanced position. The local holding that position is called fontHeight and starts at 0. It never holds a font height: the real font height comes from getFontHeight and goes into n7. Anyone reading this would reasonably think the panel is offset by a font metric. The doc comment already says 171 and 187 are the same guillemets as openBracket and closeBracket.

There is no behaviour bug here, only names that hide intent. So I want the smallest rename that keeps the arithmetic identical. In paintModeChoice I measure and draw with openBracket and closeBracket directly, and drop the index and ord locals. I turn the position variable into an int x declared at its first assignment, so the useless initial 0 goes away. I leave n2 through n7 alone. They are local layout constants, and renaming them all would widen the change without making the bracket or position logic any clearer. The doc comment no longer needs to mention the numeric codes.

The one real risk is that openBracket and closeBracket might not be exactly those chars, or might not be char-typed. getCharWidth and drawChar both take a char, and the old code cast to char explicitly. If either field is a String or int, a different overload might be picked or the code won't compile. I still need to look at the field declarations to confirm they are chars with values 171 and 187. The comment says they are the same glyphs, but I want to see it before relying on it. Also, charWidth is measured from the open bracket only, and that same width is used to place the close bracket. That asymmetry is unchanged, since the old code also measured only 171.

For the menu building methods, the comment in addMenuRow already names the row record fields: {menuId, parentMenuId, first entry index, entry count, remembered selection}. So addMenuRow takes menuId and parentMenuId. findRow takes menuId, and rebuild for its boolean, because that flag only triggers buildRowArray. addEntry and addEntryFull become entryId, menuId, kind, textId, value and extra. I read these names from how the entry array is used: slot 1 is what findRow is called with, so menuId is certain. kind, textId and value for slots 2 to 4 are my best reading of the call sites. I should look at where entries are consumed to confirm them before settling. handleKeyAction's parameter becomes key and handleCommand's becomes command, matching what the switch statements and the -1 check mean.

These are all parameter and local renames inside method bodies, so callers don't change. Java parameter names aren't part of the signature, so no other file needs editing. I have to make sure every use inside each body is renamed. That means both switch statements in handleKeyAction, the -1 guard and the switch in handleCommand, and both the array literal and the findRow call in addEntryFull.

A test should pin down that paintModeChoice draws the same output at the same coordinates: the sprite at 18 plus the bracket width, the panel after the sprite width plus 3, and the brackets at 15 and 320 - 12 - charWidth. A rendering snapshot or a recording Graphics stub would compare well against the previous run. For menus, building them and checking that findRow returns the same rows with the same entry counts guards the renamed addEntryFull path.